The model class in the scientist dreamager entity has two overridden methods, the render method and the animation method. Their float parameters are called f, f1 to f5 and f1 to f6. To follow the head-turn and leg-swing code, a reader has to remember which number is the limb swing, which is the swing amount, which is the yaw, and so on. The comments refer to these opaque names as well. I want the parameters to carry descriptive names, using the same vocabulary as the other entity models, so the animation code reads clearly. Behaviour must stay exactly as it is.

Today func_78088_a renders head, body, arms, leg1 and leg2, each with the last float, f5, as the scale. func_78087_a passes all its arguments up to super. It then sets the head's yaw and pitch from f4 and f5 by dividing by 180/π. It sets leg1 and leg2 from the cosine of f1 times f2, with opposite signs. The trouble is purely one of readability. Worse, the two methods number their parameters differently: in the render method, f5 is the scale, while in the animation method f5 is the head pitch. Anyone cross-reading the two can easily mix them up.

My plan is to name the positions consistently as limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Those are the roles the body already uses them for: the cosine input, the swing multiplier, the two degree-valued head angles, and the render scale. Sibling models such as EntityServent, EntityTheShadowman and EntityBomber are getting the same names, so all the models will read alike. I prefer renaming in place over adding local aliases or a helper. The methods are overrides, so their signatures stay fixed by position, and renaming parameters changes neither the override nor the call. I leave ageInTicks unused, as it is today.

The comments that mention f2, f4 and f5 need to change to the new names, or they will point at nothing. Apart from that, nothing else changes. The super call keeps the same argument order, the arithmetic stays identical, including the redundant 1.0f factors, and the render calls still pass the last float. No test is really needed beyond a compile check. If one were written, it would pin down these points. With limbSwingAmount at 0, both legs rest at 0. With a netHeadYaw of 90, the head yaw is about 1.5708. leg1 and leg2 always come out as negatives of each other.